The failure callback in the Huawei payment callback interfaces is misspelled "onFiled". This makes the API confusing for anyone implementing or reading it. The callback should be named correctly as a failure handler, consistently across every payment, product and subscription callback and all their implementers.

Three callback interfaces declare the failure method as onFiled(int returnCode, String errorMsg): HWPayCallback, ProductResultCallback and HWPayResultCallback. HWPayHelp invokes it on every error path, including SDK exceptions, cancellation with -100 and the other negative codes. The implementers include this VipActivity's anonymous classes for product loading, payment and subscription, plus MainActivity and a test in RulesTest. The name is simply a typo for onFailed. I'm renaming rather than adding a correctly named default method alongside the old one, because a second method would leave two names for one event and make it unclear which one to override.

A Java rename must be atomic. Every interface declaration, every call in HWPayHelp and every @Override in VipActivity, MainActivity and RulesTest has to change together, or the @Override annotations will fail to compile. Nothing else changes: the toast messages and return codes stay as they are. I should still search the project for other implementers, such as reflection or other modules, that the compiler wouldn't catch. RulesTest should go on asserting that the code and message arrive through the renamed method.